The code that builds the SHA-256 DigestInfo for the card to sign is copied by hand into at least two places: the example program and the document signing model. Each copy has its own hex prefix and hashing call. They should share one definition so a change to the encoding only has to be made once, and the two cannot drift apart.

Today Example builds digestInfo by concatenating the hex prefix "3031300D060960864801650304020105000420" with the hex of MessageDigest.getInstance("SHA-256").digest(...). It then decodes the result through HexUtils. DocumentModel.getSignature does the same thing inline before calling card.b. Two copies of that magic prefix invite a typo in one of them. I'm putting a static helper on lv, since that class already deals with PKCS#1 v1.5 blocks and is the natural home for a DigestInfo builder. A private helper inside each caller would only keep the duplication.

The helper still throws GeneralSecurityException, so the existing catch blocks in Example (wrapping into pu) and in DocumentModel stay valid. The MessageDigest imports become unused in both callers and go away. A test should check that the helper's output equals the prefix followed by the 32-byte SHA-256 of a known input such as "example", giving a 51-byte array.